The room-loader click action takes its coroutine scope as an opaque `C5.d_2`. It starts its job through `x5.z_2.r(scope, null, null, task, 3)`, a helper whose null slots and trailing mask are unclear. That makes it hard to see what context and start mode the job actually gets. I want this class to take a plain `CoroutineScope` and start the loader with the standard coroutine launch API. The job's behaviour should stay the same, so the code reads clearly and matches the other launch sites that are getting the same treatment.

Today `LaunchRoomJob` takes a scope of type `C5.d_2` and stores it in a field typed `CoroutineScope`. When `invoke` runs, it takes the current time at the moment of the click and builds a `RecordVideoTask`. It then starts that task through `x5.z_2.r` with two nulls and a trailing 3, stores the returned job in `stateWriter`, and returns `Unit`. The null slots and the 3 most likely mean "default context, default start", with 3 acting as a default-argument mask, but nothing in the call says so. I want to spell that out with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, and type the constructor parameter as `CoroutineScope`. Passing the defaults explicitly keeps the behaviour equal to what the mask probably selected, and it avoids relying on a helper whose meaning is unclear.

The `System.currentTimeMillis()` call, the task's arguments, and the `stateWriter.setValue(launch)` step all stay as they are, so other code can still reach the job. Whoever constructs `LaunchRoomJob` now has to pass a `CoroutineScope`. Those call sites still need a look, because a `C5.d_2` value will only compile if it really is one. `LaunchCoroutineAction`, `SaveResultToast` and `SelectChannelCoroutine` are being converted in the same way. A test should check that invoking the action starts exactly one job in the given scope, stores that same job in `stateWriter`, and has it cancelled when the scope is cancelled.